The abstract accessors on Component2 are named as generic "node" and "param" pairs. In every subclass they actually return pole names and pole frequencies, and zero names and zero frequencies. The names mislead anyone who reads or implements a model or compensator. They should describe what they return.

Component2 declares getNodeNames/getNodeValues and getParamNames/getParamValues as abstract. In ForwardActiveClampSchematic, the "node" pair returns pole labels such as "Fdp", "Fclp" or "Fp", plus their computed frequencies. The "param" pair returns "Fz.esr" and the ESR zero frequency. The compensators (TypeIICompensator, OptoTypeIICompensator, OpAmpCompensator and others) and FlybackBasicModel follow the same pattern: poles in the first pair, zeros in the second. The meaning is consistent, so this is a pure rename to getPoleNames, getPoleFrequencies, getZeroNames and getZeroFrequencies.

Return types, array contents and the calculations stay as they are. Here that includes the enabled-dependent pole labels and the ESR zero formula. Because the methods are abstract, every subclass must be renamed at the same time or it stops compiling. That includes the remaining subclasses I still need to sweep. Every caller of the old names, probably plotting or table code, needs updating too. The existing abstract solve signature still takes a paramValues argument, which I leave alone. A test should confirm that each model's pole and zero arrays come back unchanged and that the name arrays match the value arrays in length.